The group chat tests follow a group from creation through the list, the detail page, applying to join and the member list. They stop at the application. Nothing checks what happens next. The owner should see each application as a card, with the applicant's name and reason, in the admin chat ("Summer小秘书") on the messages tab. The owner should be able to accept one applicant and refuse another. After that, the accepted member and the owner should be able to talk in the group's chat, each seeing the other's name. This is the core of how groups work, so it needs an end-to-end test that drives the real screens.

The existing tests in this class start from the group list, create a group, open its detail page and apply to join as another user. The last one clicks `join_fl` and waits for the button to read "开始聊天" and the member count to read "2". The story ends at membership. None of these tests covers the owner's side of an application or the group's chat. I want one scenario that crosses all of it: the owner creates a group and greets it, two students apply with different reasons, and the owner accepts 小夏 and refuses 阿冬 from the admin chat. Then the owner and 小夏 exchange messages. Finally each applicant's standing is checked from the screens.

Several screens need switching between users. `ChatTest` already has `logIn(nickname)`, which signs a fresh user in and names them, and `as(user)`, which re-signs a known user on the device. Both are package-private static, and `ChatTest` lives in the ease package, not the group chat one. I'll make them public rather than copy them, so the sign-in and chat-account handling stays in one place and both tests move together if that logic changes.

The test repeats a few steps, so I'll add small helpers. `openGroup` finds the group by name in `GroupChatMainActivity`'s list, lays out the RecyclerView so rows exist, clicks the row, and waits for `name_tv` to fill. `fromMessages` opens `MainActivity`, switches to the message tab, and opens whichever conversation shows a given text. The text is either the chat's name or its last message, which is how a user spots a group chat there. `say` types into the `EaseChatFragment` input and presses "发送". `chatRow` climbs from a text view up to the view whose parent is the `ListView`. Both application cards sit in the same admin chat and each has its own `ok` and `reject` views, so I need the card itself and not just the text.

The ordering details matter. The owner clicks `join_fl` on their own group and sends "欢迎加入" first. That gives the group chat a last message, so `fromMessages("欢迎加入")` can find it later. The two cards are told apart by their reasons, "我也打球" and "带我一个". I grab both `ok` views before acting, because refusing should turn the second card's `ok` into "已拒绝", while accepting turns the first into "已同意". I also check that 小夏's card text contains her name. The chat list and cards probably need a realistic screen size to lay out rows, so the test runs under `w360dp-h640dp-xxhdpi`.

For the chat exchange, 小夏 has to find the owner's "明天七点球馆见" with "阿秋" shown beside it. Her "好的" has to reach the owner's view labelled "小夏". Checking the sender name on each side pins down that messages carry the real user and not a generic label. The final checks cover membership from the user's point of view. For 小夏, `join_tv` reads "发送消息" and the group appears on her profile through `Screens.openProfile`. For 阿冬, `join_tv` still reads "加入群组", which proves the refusal held.

The class comment gets a sentence about the owner answering applications and members talking in the group's chat. This test may expose gaps in the app itself. I still need to look at whether any production code needs changing for it to pass, but the test's expectations should stay as the user would see them.